In the settings picture test, deleting the second picture now makes the pictures after it shift down one order, so the empty slot ends up fourth again. The test still assumes order "2" disappears, which is wrong under the new behaviour. It should check the renumbered state instead.

After it clicks imageDelete on a picture and pauses, the test currently asserts that details() no longer contains "order":"2". Under the new compaction behaviour, a later picture takes that order, so slot 2 stays filled and the assertion is simply wrong. What should hold now is that the last uploaded picture has moved down to order 3 and that no entry with order 4 remains.

I will replace the one-shot assertion with a waitFor. The save round-trip is probably asynchronous, and polling is more robust than relying on EventScreenTest.pause() alone. The condition is a regex over details() for order "3" followed by a url containing "upload-", plus a contains check that there is no "order":"4". That pins down both the shift and the freed last slot. The existing check that the adapter count is 3 and that item 1 holds an upload- url stays as it is, since it already matches the shifted layout. The regex relies on order appearing immediately before url in the serialized JSON, which I still need to confirm against the serializer.